Several helpers in CheckCreditValidator assign a result to a local variable only to return it on the next line. Static analysis flags this redundant "assign then return" pattern across the codebase. It should be cleaned up so the code reads directly, with no change in behaviour.

In CheckCreditValidator, invokeCreditCheck casts the result of DispatchServiceHelper.invokeBizService("scmc", "ccm", "CreditService", "check", …) into resultList and returns it. getExtCheckHandlerName does the same with className. The plugin-loading method casts pluginClassObj to CheckResultHandler into extPluginHandler before returning it. None of these locals is read again, so they add noise and trigger the code-quality rule. I will return each cast expression directly. The casts, the service arguments, the early null return and the catch that wraps exceptions in RuntimeException all stay as they are, and the unchecked suppression still covers the generic cast.

The same pattern shows up in sibling classes such as CheckCreditOpAction, QuoteOp, WfManualPlugin, InventoryQueryCallBack and SerialNumberOpUtil. I am fixing those in the same sweep so the rule is satisfied everywhere, not just here. Because this is a pure refactor, no new test is needed. The existing validator tests should pass unchanged, and the code just needs to compile without new warnings.